When the CCB contract-signing flow finishes, the SDK always reports "succ" to the host app, even when signing failed. If the flow ends without a result model, the callback crashes instead of replying at all. Callers need an accurate success or failure status so they can handle failed signings properly.

Inside the ISignContractResultListener callback, openFinish gets an isSuccess flag and a SignContractSJPX03Model. Today the code ignores isSuccess. It logs several getters on resultModel right away, then builds detailResMap with the status hardcoded to "succ" before adding the consult, content and trace-id fields. A failed signing therefore looks successful to responseListener. If resultModel is null, which is probably what the helper passes on some failure paths (worth confirming in CcbUploadIDcardHelper), the first log call throws and the listener never hears back.

My fix is a guard at the very top of openFinish. When resultModel is null, I send a small map containing only status "fail" through onRespSDKWithHandle and return, so none of the getters run. Otherwise I set the status from isSuccess and leave the detail fields alone, so failures that still carry a model keep their trace ID. Tests should cover three cases: success with a model, failure with a model, and a null model, checking the status string each time and that the null case doesn't crash.